The typed navigator accessor `getNavigator()` lives in the app's shared commons helpers. That forces the commons file to import the app navigator, which depends on every screen. Keep the accessor next to the navigator so commons stays free of that dependency. Callers still use `getNavigator()` by that name.

Right now the commons helper file defines `getNavigator()` as `CoreManager.navigatorAs(Navigator::class.java)` and imports `com.braririo.app.presentation.navigators.Navigator` to do it. The Navigator class imports nearly every activity in the app (SplashActivity, TutorialActivity, WhatToSeeActivity and the rest). So a file meant for small shared utilities ends up tied to the whole presentation layer, and anything that imports commons inherits that weight. I'm moving the function into the navigator's own file as a top-level declaration, with a `CoreManager` import, and dropping both the function and the Navigator import from commons. I'm not making it a companion or static member, because that would change how callers write the call.

Callers that import `com.braririo.app.commons.getNavigator`, such as the map fragment, have to switch to `com.braririo.app.presentation.navigators.getNavigator`. I still need to search for any other importers. Behaviour doesn't change: the same cast through `navigatorAs` runs. A compile of all modules is the real check. A test should confirm that `getNavigator()` returns the registered Navigator instance after setup.